RuntimeRegistry leans on several small in-house helpers for jobs the Kotlin standard library already does: parsing a directory-name suffix into an integer, collecting a directory stream into a list, deleting a directory tree, and sorting manifest records by an opaque comparator. The sort key in particular is hard to read because it is assembled from numbered rule objects. I want these spots to use plain, idiomatic Kotlin so that reading or changing the registry needs no detour into helper classes. Entry validation, stale-entry cleanup and record ordering must behave as they do now.

Today the registry checks an entry directory by taking the parent directory's name, stripping a prefix through StringUtils2.removePrefix, and passing the result to Numbers.parseIntOrNull. The same parse appears again when it walks the source directory to collect manifests. Directory listings are gathered with Collections3.collectAll inside a `use` block. When validateEntries returns a path, that path is removed with FileUtils.deleteTree. The records that are not in the known set are ordered with Collections3.sortedUsing over a ByteArrays2 built from PathRule(1) and PathRule(2), and verifyEntry then runs over them in that order. None of this is wrong, but each call sends the reader to a helper whose behaviour is not obvious from its name. The comparator is the worst case, since nothing at the call site says which fields it compares.

I plan to swap each call for its standard-library equivalent. For the numbers I use String.toIntOrNull on the stripped name. A DirectoryStream is Iterable, so stream.toList() gives the list, and it still runs inside `use`, so the stream is closed as before. For cleanup I use File.deleteRecursively. For the ordering I use sortedWith(compareBy({ it.protocolMajor }, { it.releaseHash })) on ManifestRecord, which states the key at the call site. I believe the two rule objects stand for those two fields, probably in that order, but I need to confirm that, because a wrong key would quietly change the order in which verifyEntry runs.

There are edge cases to watch. toIntOrNull gives null for an empty string and for anything that is not a plain integer, but I should check whether the old parser treated input such as a leading "+", whitespace or overflow differently. The `integer <= 0` guard is still there, so zero and negative numbers are still rejected. deleteRecursively reports failure through a Boolean instead of throwing. If FileUtils.deleteTree used to throw, a failed delete now goes unnoticed, and I should decide whether that is acceptable. sortedWith is stable, so records that tie on both keys keep their order in the input.

Once these uses are gone, Numbers, Collections3, FileUtils, ByteArrays2 and PathRule may have no callers left. That needs a look across the project before I delete anything or drop any imports. Tests should cover entry directories whose names carry a valid number, a non-numeric suffix, zero and a negative number. They should also check that the returned stale path is actually removed from disk, and that records are verified in order of protocolMajor and then releaseHash.